The undo history manager pretends to be an ordinary class, but all of its state is shared. Creating a second HistoryManager silently reuses the same stacks, listeners and saved mark, which is misleading. It should be a true single app-wide history that cannot be instantiated twice.

Right now HistoryManager is a normal class. Its undo and redo stacks, its listener list and the saved undo/redo sizes all sit in a companion object, alongside an instance field. Any `HistoryManager()` call compiles and looks independent, yet it operates on the same global stacks. The listener and command types also come from oddly named packages, k6 and l6. I'm moving UndoableCommand into app.history and HistoryListener into app.history.listener, with clear documentation, and importing from there.

I'll turn the class into a Kotlin `object` that holds the same stacks, list and mark fields directly. I prefer that over keeping the class and making its constructor private. The state is already global, so an object matches the behaviour, and callers can write `HistoryManager.execute(...)`. I won't fold the state into a per-instance field either, since that would change behaviour for code that probably counts on sharing it.

Callers that use `HistoryManager.instance` or construct the class, and anything importing the old interface packages, still need to be checked and updated. A test should confirm that execute, undo and redo seen through two call sites affect one shared stack. It should also check that listeners still receive the action codes 0–3.